The product list adapters load images and open detail pages in inconsistent ways. CpProductAdapter uses an in-house image loader, and its intro-page click goes to the generic common web view. We want product photos loaded with the same standard image library the other adapters are moving to. Intro pages should open in the travel web view screen, so every list behaves the same.

Right now onBindViewHolder in CpProductAdapter loads product.getPhoto() into holder.photoView through an ImageLoader imported from a bare `image` package. The sibling adapters use several loaders: one from `app.image`, one from `imageloader` with a `from(...)` entry point, and one with an unclear name. Having several wrappers for the same job is the problem. Glide's `with(context).load(url).into(view)` chain matches the current call shape one for one, so switching to Glide is a drop-in replacement here. Writing yet another wrapper would only add a fifth variant. The click path has two branches. The login branch starts an intent and returns early, and it stays as it is. The other branch builds an intent to V9WebViewCommonActivity with "url" from HologramUrls.getIntroPagePath and "title" from bean.getTitle(). That intent now needs to target V9TravelWebViewActivity with the same extras.

The extras keep the same names, so I probably need to check that V9TravelWebViewActivity actually reads "url" and "title" the way the common activity did. I also need to confirm Glide is declared as a dependency. The same swap applies across KnowledgeAdapter, CntKnowledgeAdapter and the Xy adapters, and I should sweep the remaining users of the old loaders. A test should assert that a click on a non-login item starts V9TravelWebViewActivity with the expected "url" and "title" extras.